When a Feishu login is started while an earlier one is still waiting, a late answer to the earlier attempt settles the newer login instead. Each login call should get only the answer to its own attempt, so callers never receive another attempt's code.

The success and failure callbacks in FeishuLoginPlugin settle the plugin's loginCall field, not the call that started them. The code's own comment admits it: if a second login starts first, the newer call gets the result. So a slow answer to attempt one resolves attempt two with the wrong code, and attempt one never settles. I want each callback to settle the call it captured, using the local call variable in both the onSuccess and onError paths, including the empty-code reject. A guard on the field, such as checking it is still the same call, could drop the stale answer, but then the earlier call would hang. Settling the captured call is simpler and leaves each login accountable for itself. Whether anything else still reads loginCall needs a look.

The test starts a login and grabs the waiting IGetDataCallback from LarkSSO's private callback field by reflection. It then starts a second login and fires onSuccess on the first callback with "first-code". It should pin that the first answer carries the code and that the second result stays null.